When remote storage is configured, the StoreMan constructor taking an Org picks its handler on its own: S3 if S3 is configured, otherwise GCS. Code elsewhere that resolves the org's storage handler may decide differently. The constructor should get its remote handler the same way the rest of the project does, so every path reads and writes the same storage.

Today `StoreMan(Org)` falls back to `LocalDiskHandler.getInstance()` when `StorageConfigurations.isStorageConfigured()` is false. Otherwise it builds the handler itself with a nested ternary: `new AWSS3Handler(org)` when `isS3Configured()`, else `new GCSHandler(org)`. The choice of backend is hard-coded here. If the project's shared handler lookup, `YCUtil.getStorageHandlerInstance(org)`, ever chooses differently, for example by reusing an instance or supporting another backend, this constructor would drift from it. Callers like the auto-delete servlet, which reads its entity file through `StoreMan.getInstance(null)`, could then read from a different place than other code writes to.

I will keep the local-disk branch unchanged and hand the remote case to `YCUtil.getStorageHandlerInstance(org)`, adding its import. I still need to check that this helper keeps the S3-before-GCS order stated in the Javadoc and copes with a null org. A test should cover three cases: storage unconfigured gives the local disk handler, S3 configured gives the S3 handler, and only GCS configured gives the GCS handler.